The video screens still import the player and controller classes from the old com.dueeeke packages. They also call an unclear method, c(), on PrepareView. The app needs to move to the library published under xyz.doikki so it builds against the current player. The prepare view should keep starting playback when tapped.

Right now VideoFragment pulls StandardVideoController, LiveControlView, PrepareView, TitleView and VideoView from com.dueeeke.videocontroller and com.dueeeke.videoplayer. It then calls prepareView.c() before it hands the view to the controller. The name c() is unclear. From how it is used, it probably turns on tap-to-start on the prepare screen. Once the dependency moves to the xyz.doikki artifacts, the old imports will not resolve, and I doubt c() still exists there. In the new package the clear method for this is setClickStart(), so I call that.

I only switch the package prefix on the imports. The class names and the way the controller is built stay the same. HomeVideoFragment needs the same import swap and the same c() to setClickStart() replacement. The binding classes that refer to VideoView need their imports updated too. The build dependency has to point at the new library. Other references to com.dueeeke still need a search. To check the change, the project should compile, and on both the live and the on-demand screen a tap on the prepare view should start playback.